Switching the app's language at runtime does not fully take effect on newer Android versions. On top of that, the check for languages from the Russian-speaking region misses Tajik, Moldovan, Kyrgyz, Kazakh, Belarusian and Armenian users. Locale changes should apply reliably, and those users should be recognised correctly.

In LocaleHelper, the branches for newer SDKs build a Configuration with setLocales (or setLocale on JELLY_BEAN_MR1 and up) and set the layout direction. But they never create a configuration context from it, so the context that gets returned or wrapped keeps the old locale. The fix is to call context.createConfigurationContext(configuration) in both the newest-SDK branch and the JELLY_BEAN_MR1 branch. The legacy branch still assigns configuration.locale directly, and I leave it alone. I need to check that whatever follows in the method actually returns or wraps the reassigned context. Otherwise the new context is dropped.

The language-group switch compares language codes, but several of its entries are country codes: "tj", "md", "kg", "kz", "by", "am". These never match the language a Locale reports for those users. I replace them with the language codes "tg", "mo", "ky", "kk", "be" and "hy". A test should confirm that each of these codes returns true, and that resources picked after a locale change reflect the new locale.